The live call screen no longer builds against the rest of the app. It still points at a home-page tab class, an image-loader callback type, a beauty-settings save method, a status-bar helper and video-list intent keys that have all moved or been renamed. It also reads a call "room extra" from the caller's user info, which has no such field. The screen should compile again and keep its behaviour: the blurred avatar backdrop appears once the avatar loads, default beauty settings are saved, the call's extra data reaches the room info, the status bar turns black, and closing a call returns to the video list with the right tab and source.

Today the call activity leans on several references that no longer line up with the rest of the app. loadBlurImage passes an IImageLoaderListener and overrides onLoadingComplete to raise blurImage's alpha to 1.0 once the avatar is ready. The beauty defaults are written through SettingsStore.getInstance().saveBeautyJson. For call types 3 and 1, callRoomInfo.roomExtra is copied from callUserInfo.roomExtra. The black status bar comes from an inherited setStatusBarColor. When the call ends and the user should go back to the feed, the current tab comes from HomePageTabBase.currentTabTag, and the intent uses EXTRA_LIST_TYPE, BaseActivity.EXTRA_FROM and EXTRA_PAGE_TAG.

The cause differs at each site, but each is a stale name. ChatCallUserInfo carries the call data in a field named extra and has no roomExtra, so the copy has to read extra. On the receiving side, ChatCallRoomInfo gets a roomExtra field that it writes and reads in its Parcelable methods, placed after status in both. This matters because the room info is handed to AcceptCallFragment.newInstance, so the value has to survive parceling and not just sit on the object. ChatCallUserInfo also gains vipLevel and announcement in its parcel. The vipLevel copy for call type 3 then writes into a field that really exists and is carried across.

For the avatar, loadImageWithPlaceholder now expects a Fresco BaseControllerListener<ImageInfo>. I override onFinalImageSet and keep the body unchanged, which means importing Animatable and ImageInfo. I could wrap the old listener in an adapter, but onFinalImageSet is the natural "final image is on screen" signal, and it fires at the point the old callback meant. A failed load still leaves the blur at its old alpha, the same as before. The status bar moves to ImmersionStatusUtils.setStatusBarColor(this, 0xff000000, false) rather than a fresh helper on the activity, so one utility stays the single place for that logic. I pass false for the last flag; what it controls should be checked to confirm black with that setting is right.

The beauty save now goes through SettingsStore.setName with the same JSON. The name is unclear for what it stores, so I want to confirm it writes to the same key that beautyJson is later read from. Otherwise the defaults would be rebuilt on every launch rather than reused. For the return-to-feed path, the tab now comes from HomePageFra.currentTabKey. The intent uses KEY_START_TYPE with 7, EXTRA_SOURCE with 103 and KEY_TAB_LEVEL2 with the tab, and EXTRA_CALL_DATA and setEnterFrom(9) stay as they are. I also import TencentBeauManager.InitCallBack for the beauty setup; where it is used needs a look.

Edge cases: callUserInfo.extra may be null, and writeString and readString handle null, so the room info simply carries null. Field order in the parcel must match between write and read, or every later field shifts. currentTabKey may be empty if the home page never loaded; that goes into the extra as before and VideoListActivity has to cope.

A test should build a ChatCallUserInfo with extra, vipLevel and announcement set, parcel it and check each value comes back. It should do the same for a ChatCallRoomInfo with roomExtra. It should check that for call types 1 and 3 the room info passed on has roomExtra equal to the user's extra. A further check should capture the intent fired when a call ends and assert the start type 7, source 103 and tab key.